The summary reader screen does not build. It calls ad, image-loading and action-bar methods by short, unclear names (`r`, `s`, `w`, `u0`, `n.a`, `f_2`, `a0.a_2` and similar) that do not match the public APIs of AppCompat, Glide or Google Mobile Ads. It also calls an `AppUtils` entry point the helper does not offer. The screen should compile against the real libraries with the same behaviour: banner and interstitial ads, cover image, title and up button. Reopening the last-read chapter should also load that chapter's summary page, not a wrong or empty address.

Right now the summary screen refers to library members that don't resolve. The action bar is configured with `r(true)`, `s(true)` and `w(bookName)`. The cover is loaded with `com.bumptech.glide.b_2.u(this).p(url).u0(view)`. The ads code imports `com.google.android.gms.ads.l` and `n`, builds requests with `f_2.a_2().c()`, loads the banner with `adView.b`, and shows the interstitial with `d(...)`. None of these names exist in the public AppCompat, Glide or Mobile Ads APIs, so the file can't compile. `onCreate` also calls `AppUtils.setup`, but the helper exposes `initActivity(Activity, Context)`, which sets the shared `prefs` to "MyPrefs1". Other screens call `initActivity` the same way.

I'm mapping each call to its public equivalent by what it obviously does. The two boolean action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the string call becomes `setTitle`. The Glide chain becomes `Glide.with(this).load(bookCoverUrl).into(backdropImage)`. `n.a` with its callback becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request builder becomes `new AdRequest.Builder().build()` and the banner load becomes `adView.loadAd`. The interstitial field turns into `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its two callbacks become `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()` and clears the field, and `onAdLoaded(InterstitialAd)`, which stores it. Both show calls become `show(SummaryActivity.this)`. The sibling album screens switch to logging `loadAdError.getMessage()` too, so this keeps the project consistent.

I could wrap these calls behind small helpers or add shims so the odd names resolve. But that keeps names nobody can read and means keeping a layer that only copies the real API. Calling the documented methods directly is smaller and clearer. I'm keeping the logic around the calls as it is. The "ADSHOWN" checks, the null checks before showing, and the log messages don't change. This is only a compile and naming fix, not a change to ad behaviour.

One behaviour fix belongs here too. In the last-read branch, the code reads the saved scroll position and then uses `summaryUrl` as `finalurl` without rebuilding it for the chapter being reopened. So the address is probably stale or unset on that path. I'm building it just before use: `baseUrl + "SummaryType" + summaryType + "/summary" + chapterNumber + ".html"`. That way the page matches `summaryType` and `chapterNumber`. I still need to check that both are set before this branch runs. If `chapterNumber` can still hold its default there, the address would point at the wrong chapter.

Other places need the same treatment. `Album_Sum_main` now starts `SummaryActivity` with the fixed category "300" in place of an older `digital_1` class. The new launcher starts it with "400" and a 0-based `bookmarknumber`. Both routes pass through this `onCreate`, so it has to compile and set up `prefs` first. `JsonFetcher` moves to OkHttp's `OkHttpClient`/`Request`/`Response`, and the album screens get the same `getMessage()` fix. I should also search the whole project for any remaining `AppUtils.setup` calls.

Testing starts with the project building cleanly. A unit test on the URL assembly should pin the exact last-read address for a known `baseUrl`, `summaryType` and chapter. An instrumented check should confirm three things. With "ADSHOWN" set to "VISIBLE" the banner becomes visible and a load request is made. The title shows the book name. Back navigation runs without a crash whether or not the interstitial has loaded, using a test ad unit.